The booking-list and account tests reach the login gate by building the LoginOrRegisterActivity intent directly with a LoginPointOrigin, and never touch the navigation drawer a user would use. So they would keep passing if the drawer's My bookings, My account or Favourites rows stopped opening the gate or stopped passing a signed-in user through it. The tests should get there the way a person does: launch to home and tap the row in the drawer. They should then assert on the same screens they check today.

Today the offline-cache test calls UserSteps.skipOnboarding and UserSteps.launchToHome, throws away the returned home activity, and then calls AppDriver.start on LoginOrRegisterActivity with a MY_BOOKINGS origin. It does that once to sign in and again later, with the server stopped, to get back to the booking list as a signed-in user. A comment in the favourites test says why it was done this way: home had no drawer. The intent was copied from HomeActivity.openAccount. If home now exposes the drawer rows, that workaround skips the real path, including which origin each row passes.

I'll keep the home activity that launchToHome returns. I'll call UserSteps.fromDrawer(home, R.id.navigation_viewgroup_my_bookings) to get the gate, and hand that to signIn. For the offline pass I'll call fromDrawer on the same home again. The comment already expects the gate to forward a signed-in user straight to My bookings. Then AppDriver.next() should give the BookingListActivity as before.

I'll use onboardingSeen in place of skipOnboarding, matching the helper the sibling tests switch to. I'll also drop the leftover System.out.println of the screen text. The same change is needed in the sign-out, sections, favourites, account-edit and saved-cards tests. Once those are done, the LoginPointOrigin and LoginOrRegisterActivity imports go unused in them. This file now needs R instead.

The assertions stay the same: the offline banner text, and "Garrick House" appearing after the "Upcoming bookings" header. What the test now also pins down is that the drawer row reaches the gate at all. It also checks that on the second tap a signed-in user gets forwarded to the list rather than shown the sign-in form.